The network task classes all carry the same clutter: temporaries that are returned straight away, a vaguely named decoded-response variable, redundant `toString()` calls on strings, and in some places an unused Gson instance and import. Tidy this so the tasks read uniformly, with no change in behaviour.

In ContactsTask, getUrl builds the address with String.format into a local and then returns it. run() decodes the bytes as GBK into `serustr`, calls `toString()` on that String, parses it with Gson into a `ContactsResult` local, and then assigns the local to `event.result`. None of these intermediates does anything. I want `getUrl` to return the formatted string directly. I also want to name the decoded text `response`, as ZhouLiTask and VersionTask already do, and assign the Gson result straight to `event.result`. If parsing throws, the exception still skips setting `CODE_OK` and lands in the same catch, so the error path stays as it is.

The same cleanup applies to the sibling tasks. That means the Baoxiuchuli tasks and ChooseReceiverTask, and removing the unused `Gson gson = new Gson()` and its import in the tasks that pass raw text through, such as ChooseDeptTask. This is a behaviour-preserving refactor. A test should confirm the URL format is unchanged and that a valid GBK JSON body still yields the parsed result with `CODE_OK`.